When a basin is selected in the explorer after another one, the map of the basin that was closed should close with it. Afterwards exactly one map should be open, showing the open basin, and its close button should close that map. A map for a basin that was closed, or for one of the same name, must not be left behind or closed by mistake.

In `ProjectListener.onBasinClosed`, the check runs at once on whatever thread fires the event. It compares the closed basin's name against `activeMap.getBasinName()` with `DataSettings.getCollator()`, then calls `closeMap(false)`. Matching by name is weak because a basin that is reopened under the same name is probably a new `Basin` object, so it can match the wrong map. Checking immediately is also too early: a map that is still queued to open on the event queue may be the one showing this basin, and `activeMap` is read off the event thread. I'll hand the work to `SwingUtilities.invokeLater` with a `CloseActiveMapTask` that carries the basin. That task decides when it runs and closes the map only while `activeMap.getBasin()` is that same instance, so a map that has moved to another basin stays open. The task keeps its no-basin constructor for the old "close whatever is active" case.

This only works if the close path in `Project` actually notifies closed-basin observers, so I'm adding `notifyBasinClosed()` there. Because observers are called from a copy of the list, `BasinChangeRelay` can get an event after it has been released, so it has to tolerate a null owner. The test should select Castro 1, then Castro 2, then Castro 1 again. After each step it should wait for exactly one map frame whose basin is `project.basin()`. Then it should press the close button and expect no frames and no active map.